The NPS text area spec builds its EditTextComponent with builder methods that the Litho widget API in this build lacks: textAttr, textColor, filters, textGravity, textChangeHandler and hintColorRes. Because of this, the text area does not compile against the rest of the NPS code, which is moving to the named Litho API. The text area must build with the same look and behaviour as before, and typed text must still reach the view model.

Right now onCreateLayout keys an EditTextComponent by id and sets empty initial text, a circlesBlackLight text colour, a top margin, multiline and a quarter padding. It uses the caller's lenFilter as its only input filter, a background, a Roboto typeface, start gravity, the CirclesTextArea.onTextChangeEvent handler, a circlesPrimary hint colour and inputType 1. The builder calls for text, colour, filters, gravity, the handler and the hint colour use names that this widget API does not have. I map each call to its real counterpart: initialText, textColorStateList, inputFilter, gravity and textChangedEventHandler. I keep every value the same, so the look and the filtering do not change.

The hint colour needs more care. There is probably no resource-based hint setter, so I resolve circlesPrimary from the Android context and wrap the colour in a ColorStateList. That matches how the text colour is already built. The text-changed handler has to stay an EventHandler of TextChangedEvent, because the CirclesTextArea component dispatches that event type to the spec. A test should type into the area and check two things: the viewModel gets the answer under the card's id, and input past the length filter's limit is cut off.